Many activities, Pyqxq among them, still cast the results of findViewById explicitly, such as (TextView), (ViewPager) and (LinearLayout). On current SDKs the method is generic, so these casts are redundant. They clutter the view-binding blocks and make lint raise warnings. The casts should go, leaving the behaviour of every screen unchanged.

In Pyqxq.onCreate, a few lookups are cast: vp to ViewPager, username, content, dianzancount and pingluncount to TextView, and diyihang to LinearLayout. The neighbouring lookups, such as fanhui, dier, disan, fasong and plcountent, already assign without a cast. That works because findViewById returns a generic type that is inferred from the field it is assigned to. The casts are leftovers from before that signature existed, and the file now mixes two styles. I drop the casts and keep every assignment target the same. The inferred type then matches the declared field, and the generated bytecode still performs the same checkcast.

One edge case matters. Inference works only when the target has a concrete view type. If a value were used inside an expression without a target type, the cast would still be needed. Here each value goes straight into a typed field, so that is fine. The same cleanup applies to the other activities, including zhangdangliebiao, BuLuo, pengyouquanliebiao, banjiviewpager and MySportRecord. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.